The crossword views (LetterView, PicsView, ForSelectView, CrosswordsView) look up their layouts, view ids and colours through scattered per-package holder classes such as app.game.cword.LayoutRes, IdRes and ColorRes, plus app.ad.manager.LayoutIds and ViewIds. These holders sit apart from the generated resource class, and some of them are oddly named. That makes the widgets fragile and hard to follow. Each view should resolve its layout, ids and colours straight from the app's own generated resources (com.obtavel.wts.R), so it inflates and styles itself the same way the rest of the app does.

In LetterView, initViews inflates either LayoutRes.layout_letterview_result or LayoutRes.layout_letterview, depending on isResult, and then finds letterTv via IdRes.letterTv. The right, wrong and editing states in both status-handling switches set the text colour from ColorRes.white. All three holders live in app.game.cword and duplicate what the generated R class already provides. Keeping both means two sources of truth for the same ids, and the views break if the holders drift from the real resources.

I'll import com.obtavel.wts.R and switch every one of these references to R.layout, R.id or R.color. Then I'll drop the three holder imports. DrawableRes from app.res2 is used for the letter backgrounds, and I'm leaving it alone here. Converting drawables as well would widen the change, and I'd want to check first that those drawables resolve through R in this module. The sibling views get the same treatment. PicsView and ForSelectView move to R, and CrosswordsView moves off LayoutIds and ViewIds. CrosswordsView also needs its odd HomeActivity$CrosswordsCallback cast and this$0 field replaced by HomeActivity.CrosswordsCallback and its activity field. ForSelectView is also being adjusted to the adapter library's current API: getViewByPosition without the recyclerView argument, setList, and the standalone OnItemChildClickListener.

The risk is a name mismatch, meaning a holder constant whose name differs from the actual resource name. Compilation will catch a missing R field. It won't catch a holder that pointed at a different resource than the same-named R entry. A useful check inflates LetterView with isResult true and false and confirms that letterTv is found. It should also confirm that the right, wrong and editing states give a white text colour equal to getResources().getColor(R.color.white), with the same backgrounds as before.